The view binding for ImgPagerForHomeActivity calls the Butter Knife helper through its full package path inline. The maintainer wants it referenced the ordinary way through an import, like other references in the file, so the binding reads cleanly and is easier to maintain.

Today the constructor of ImgPagerForHomeActivity_ViewBinding stores the target and assigns target.viewpager by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, ViewIds.viewpager, the description "field 'viewpager'" and ViewPager.class. The imports already cover ViewPager, ViewIds and Unbinder. Only Utils is written out in full, which makes that one line long and inconsistent with the rest of the file.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The arguments stay exactly the same, so runtime behaviour does not change. That includes the lookup, the required-view failure message and the cast to ViewPager. Before adding the import I need to confirm that no other class named Utils is already imported or declared in the file, because that would clash. The unbind method is not touched here. A test only needs to confirm that the class still compiles and that binding a layout containing the viewpager id fills the field as before.